When the ticket popup sheet is opened from a ticket's details screen, tapping the ticket title in the sheet opens another details screen on top of the one already underneath. That duplicate screen should not appear: the tap should start nothing new.

ActivityStack records every activity in onActivityCreated, so a sheet such as TicketPopupDetailsActivity lands on the stack as the newest screen. The title tap probably asks the stack what screen is open in order to decide whether the details are already showing. Because the sheet sits on top, that check never sees the details screen beneath it, so a fresh details screen gets started. I could special-case the title click handler. But the sheet is an overlay on the screen that opened it, and any other code asking for the current screen would be misled the same way. So I will keep ZhiyueSlideActivity instances off the stack entirely and update the class comment to say so. I still need to confirm that the destroy callback copes with removing an activity that was never added.

For the test, in TicketDetailsActivityTest I build the sheet from popup.intent while the details activity is alive. I clear its pending started activities, click ticket_title_container, and assert that getNextStartedActivity returns null.